In the nickname and intro edit tests, checking right after the success toast that the screen has closed is flaky. The same timing problem affects similar close-after-action checks across the Robolectric suite. The tests should wait for the activity to finish rather than assuming it already has, so they pass reliably.

Right now NicknameIntroTest saves the nickname, waits for the "修改成功!" toast, and then immediately asserts nick.isFinishing(). It does the same for intro after "修改成功!". The toast being visible does not guarantee finish() has already run. The app probably shows the toast and then finishes the activity in a later step, on a callback or a posted runnable. So the assertion races the main looper. The same immediate assertTrue(x.isFinishing()) pattern appears after clicks and toasts in the feedback, chat, register, password, pay, order, album and ad-detail tests.

I will replace each immediate assertion with run.waitUntil(x::isFinishing). That is the polling helper the suite already uses for other conditions, such as in ChatTest. It settles the looper until the condition holds or it gives up. Adding a bare settle() before the assert would also work, but it hides intent and could still be too short. After the wait, the store assertions stay as they are.

Where a file no longer uses assertTrue at all, its import must go; AdDetailTest is one such file. Files that still call assertTrue elsewhere keep the import. The tests should pin down that the activity does finish, not when it finishes.